The grouped balance report in SGC (SGC1002) has no automated test. Nothing checks that each group adds up the accounts of the groups below it, or that the analytic view lists each account under its lowest-level group with the right balance. Nothing checks that entries after the chosen end date are left out. A regression in the grouping hierarchy or in the date cutoff would go unnoticed. I want a test in the SGC closing and balance tests that builds a small group tree with a few entries and checks the printed report content.

The SGC closing test class already has helpers for creating accounts (`conta`), dates (`dia`) and double-entry postings (`lancamento`). Its existing tests check stored records such as `Eb04` values and the `ATUALIZARCTAS` parameter. Nothing yet exercises `getSGC1002BO().getDadosRelatorioAcumulados`. That method returns a `JasperPrint` rather than entities. So the test first needs a way to read what the report actually prints, and a way to build the grouping structure (`Eb10` groups with `Eb101` links to `Ab21` accounts).

For the structure, I'll add a small static helper in the test. It creates an `Eb10` for the active company, with a code and a name, and attaches any given accounts through `Eb101`. The level is derived as code length divided by two, which matches the two-character-per-level codes I plan to use ("07", "0701", "07010001"). The helper then saves the group through `getEb10DAO()`. For reading the output, I walk every page's elements, keep the `JRPrintText` ones and collect `getFullText()`. This is simpler and less tied to the layout than comparing exported PDFs or searching for specific fields. The cost is that assertions depend on the order and position of text elements. I'll slice fixed ranges with `subList`. Those offsets (10, 37 and the last nine items) probably skip header texts, and they will have to be recalculated if the report layout changes.

The scenario: CAIXA in DISPONIVEL and APLICACAO in INVESTIMENTOS, both under CIRCULANTE under ATIVO. FORNECEDOR sits in no group, so it should not appear. In June, 500 is debited to caixa against fornecedor, then 120 is moved from caixa to aplicacao. A July entry of 10 is added on purpose to prove that the cutoff at June 30 excludes it. Expected balances: caixa 380, aplicacao 120, and CIRCULANTE and ATIVO both 500. That last figure checks that parent groups sum their children rather than only their own directly linked accounts. Both groups show the same number in the two value columns. That is probably the balance repeated in two columns, but I still need to confirm what each column means in the template.

The call passes "07" as the starting group and June 30 as the date. The two booleans are `false, true`, which I read as selecting the analytic form. That needs a check against the BO signature so the test exercises the case where accounts are printed beneath the last-level group. The empty `HashMap` covers any extra report parameters. Imports needed: `HashMap`, `Eb10`, `Eb101`, `JRPrintText` and `JasperPrint`.

The test should pin down four things. Group rows show the code path split into level columns, for example "07" then "0701" with blanks. Parent totals aggregate their descendants. Account rows carry the full group path, the account code and name, and the balance. Postings after the end date are not counted. No production code changes; this is test coverage only.